The tooltip code in the brew barrel GUI is hard to follow. Both drawToolTipAtMousePos and drawText take their coordinates as parameters named i and j. In the GUI class, i is also a field that drawToolTipAtMousePos reads as this.i to compute the panel top, so a bare i and this.i sit side by side in the same method. Anyone editing the hover regions has to keep track of which is the mouse and which is the screen. I want the parameters to say plainly what they hold, with hover areas, conditions and tooltip placement unchanged.

Today drawToolTipAtMousePos(int i, int j) works out guiLeft from this.h and this.b and guiTop from this.i and this.c. It then tests the bare parameters i and j against four rectangles with strict bounds. Those cover the booze output slot, two modifier icons and the amount gauge, and each calls drawText(strings, i, j, this.m) on a hit. drawText(List, int i, int j, awv font) then places the tip at i + 12 and j - 12. The logic is sound. The trouble is reading it: in the guiTop line, this.i is a screen dimension, while three lines later i is the mouse X. That is easy to misread and easy to break when someone adjusts a region.

The fix is to rename. In drawToolTipAtMousePos the parameters become mouseX and mouseY, which matches how the draw method already calls it with mouseX, mouseY. In drawText they become x and y. drawText only receives a position to draw next to, and it need not be the mouse, so the plainer names fit there.

I could instead rename the fields or add accessors so the screen size reads clearly. The fields h, i, b and c are probably inherited from the base GUI class and used elsewhere, so touching them reaches far beyond this file. Renaming the parameters removes the shadowing-style confusion locally and carries no risk to callers. Java callers bind by position, not by parameter name.

The edge case is that the rename must not spill into the field reads. guiTop must stay (this.i - this.c) / 2 and guiLeft (this.h - this.b) / 2. The explicit this. prefix makes that safe, but every bare i and j inside both methods has to change, in every comparison and every drawText call. If I miss one in drawToolTipAtMousePos, it will either fail to compile or silently bind to the field. A bare i would then mean the screen dimension in a hover test. All the numeric offsets and comparisons stay as they are: 102/55 with 9 by 16, 61/38 with 10 by 11, 76/37 with 14 by 13, 112/16 with 18 by 54. The existing comment still holds: x 103 to 110 and y 56 to 70 for the first region under strict inequalities. The amount tooltip still shows with no amount check.

Nothing else needs to change. The call site already passes mouseX and mouseY, and drawText is protected, so a subclass could override it. Parameter names don't affect overriding, but it's worth a quick search for subclasses or other callers to be sure. The comments inside drawText about line heights stay valid.

For testing, behaviour should be identical, so the check is regression. Hovering each of the four regions should show the same tooltip at the same offset from the cursor as before. The boundary pixels should behave as before, for example x at guiLeft + 102 showing nothing and guiLeft + 103 showing the tip. I'd also check on a screen size where this.i differs a lot from typical mouse values. A stray field reference would show up there as a tooltip at the wrong spot or a region that never triggers.